Callers of the named navigation arguments in NavRoute (property id, property uid, time uid, period uid, did-you-know mode, pro feature and view mode) reach them in the Kotlin style: the shared object as INSTANCE, and a companion object that carries the argument's key as a plain string. Today each argument class only offers a lowercase `instance`, so those call sites do not resolve. All seven argument classes should be reachable under the names the callers already use, still pointing at the same shared object, with each key matching the argument's name.

Each of these nested classes extends NamedArgument and keeps one shared object in a static field called `instance`, built from the matching Arg helper such as PropertyIdArg.instance or ViewModeArg.instance. That is the only way to reach the argument. Callers look for the singleton as `INSTANCE` and expect a `Companion` with the key string, the way Kotlin exposes an object and its companion. None of that exists on the Java classes, so those references do not resolve.

The cause is a naming mismatch, not a behaviour gap, so I don't want a second object per argument. I will add a static `INSTANCE` that is assigned from `instance`, so both names give the same object and identity checks still hold. Because `instance` is declared earlier in each class, static initialisation has already run it when `INSTANCE` is set, so `INSTANCE` will not be null. I'll keep that order. The other option is renaming `instance` to `INSTANCE`, but other code probably still uses the lowercase name, and keeping both is the smaller change.

For the key, I'll add a nested `Companion` class with its own static `INSTANCE`, an `argument` field holding the name, and a nested `Keys` class whose `KEY` is a compile-time constant. The constant lets callers use the key where a constant expression is required. The instance field covers callers that go through `Companion.INSTANCE.argument`. The strings are "PropertyId", "PropertyUid", "TimeUid", "PeriodUid", "DidYouKnowMode", "ProFeature" and "ViewMode". What NamedArgument registers each argument under depends on its constructor arguments. I still need to check that those names really match these strings, because a key that differs from the stored name would fail quietly when the value is read back.

The seven classes share the same layout, so the addition is the same in each, with only the type and the key changing. I'm not changing NamedArgument or the Arg helpers. The call sites already use these names, so they should need no edits, but I'll check that they compile against the new members and use no other companion member that is still missing.

A test should check, for each of the seven classes, that `INSTANCE` is the same object as `instance` and is not null. It should also check that `Companion.INSTANCE.argument` equals `Companion.Keys.KEY`, and that both equal the name the argument is stored under in a route. That last check is the one that catches a key drifting away from the argument's real name.